The run log shows stored runs with their step list, but the steps are handed through exactly as they were persisted. They never become the step-and-timing form the log displays. Past runs therefore lose their per-step kinds and delays when reopened. Stored steps such as renderer switches, app stops and relaunches, SystemUI restarts, restored settings, and launcher or keyboard restarts should appear as the matching step kinds, with their recorded delays.

Right now `entryOf` passes `record.steps` straight into `RunLogEntry`. What the log actually lists per step is a `StepTiming`: a `RunStep` kind, an optional boxed duration and an integer. So stored steps need a mapping. I'm adding a companion function that takes one `StepRecord` and returns a `StepTiming`. `entryOf` will filter the stored list to `StepRecord` instances and map each through it. That keeps the conversion next to the existing record-to-entry logic, and the view model can test it without an instance.

The mapping works on the `type` string. SetRenderer and ClearRenderer become `PrepareStep`. StopApps and RelaunchApps become a `PackageStep` carrying `value`, or 0 when it is null. RestartSystemUi is a `SyncStep`, since the SystemUI restart waits to settle. RestoreSetting becomes a `SettingStep` whose setting is looked up in `SystemSetting.entries` case-insensitively after stripping underscores from the stored name. An unmatched name leaves it null. RestartLauncher and RestartKeyboard are `CleanupStep`. Any unknown type falls back to `FinishStep` instead of throwing. The delay is boxed from milliseconds only when `delayMillis` is present, and the third field is 0. Tests should pin each type's kind, the PackageStep fallback to 0, setting-name matching with underscores and case differences, a null time when there is no delay, and the fallback for unknown types.